The permissions result is only known inside the screen that fetches it. Other parts of the app cannot tell whether the account holds a membership-type permission rather than a coin pack, whether the last permissions list had any entries, or whether it has been loaded at all. This state should persist in the user info store and be readable anywhere, including after a restart, so screens can act on it without refetching.

UserInfoStore already keeps small per-user values in SharedPreferences through getPrefs(), with plain setters that call edit(), put a value and applyChanges(), such as saveVoiceValue. I follow that pattern and add three boolean pairs. The keys are "paidType" (account holds a membership-type permission), "hasPermissions" (last list had any entry) and "permissionsLoaded". Each getter defaults to false, so a fresh install or a cleared store reads as "no permission, not loaded". That is the conservative default, and tests should pin it down. The setter for "paidType" is named setTestType, which is unclear next to its getter isPaidType. The other files that call it probably expect that name, so I keep it and document what it stores. markPermissionsLoaded only ever writes true. Nothing here resets it, so whether it must be cleared on logout still needs a look.

The store does not decide these values. PermissionViewModel, changed in other files, has to call the setters when the list arrives. The doc comments record the conditions it is expected to apply. Separately, the login flow spells out kotlinx.coroutines.channels.awaitClose in full. I replace that with a proper import, which changes no behaviour. A test should check that each setter round-trips through its getter and that the defaults are false.